The high-score check in the canvas allocates a scratch byte buffer that is overwritten before it is ever read, then nulls it out by hand. On a memory-tight phone, that garbage is pointless. The method should write the score without the throwaway allocation, and its behaviour should stay the same.

In isHighestScore a three-byte array bMax is created up front. When the score beats the stored one, bMax is replaced by the array that TrickOTreat.calcScore(score) returns, and that array is passed to rs.setRecord(level, bMax, 0, 3). At the end bMax is set to null. The first allocation is never read, and nulling a local just before return does nothing. So I pass the result of calcScore straight to setRecord and drop the local. The engine's getSnack, getLocation and getSnackNumber get the same tidy-up, since they too assign dummy values that are at once overwritten.

The offset 0 and length 3 stay as they are, and so do the error handling and the returned flag b. Length 3 assumes calcScore yields at least three bytes, which was already true before. A test should check that a new high score still writes the same three bytes to the record at index level and that b comes back unchanged.